The DocumentMark DAO, the JSON converter and ServerInfo refer to the Gson JSON type as `com.google.gson.m`. That name is unclear, and readers can't tell it is Gson's JSON element type. These places should use Gson's real `JsonElement` type, so the code reads correctly and matches the Gson API.

In DocumentMarkDao, the local variable that holds `entity.getExtend()` is typed as `m`, and the file imports `com.google.gson.m`. This happens in both statement-binding paths. When the value is not null, it goes to `extendConverter.toJson` and is bound as column 13. JsonElementConverter's `fromJson` and `toJson` use the same unclear type, and so does the `resources` property in ServerInfo. What the type stands for is the JSON tree value, which is Gson's `JsonElement`, so I'll name it that way everywhere it appears.

This is a type rename only, and the behaviour stays the same. Null extends are still skipped, and IS_LINK is still bound as 1 or 0. The DAO, the converter and the ServerInfo property have to change together, or the signatures won't line up. The DocumentMark entity's `getExtend`/`setExtend` and any other users of `m` probably need the same change, so I'll search the project for them. A test should round-trip an extend value through `toJson`/`fromJson` and the DAO binding, and check that a null extend leaves the column NULL.